Setting a model as the forecast baseline misbehaves in two ways. If no model selection list is available, the action fails on a null reference before its own null check is reached. If one of the forecasting exceptions is caught, the action still reports success to its caller. It should report failure in both cases, so that callers do not go on as if a baseline had been set. The method's doc comment should say this too.

In setAsForecastAction, proceedOption starts as true. The model specification is then looked up on modelSelectionListHolder, and isAutomaticalyGenerated is read, both before the `modelSelectionListHolder != null` guard. That guard is therefore pointless: a null holder throws straight away. Also, each catch for ForecastableUnitException, ForecastingProjectException and ForecastingException returns proceedOption. At that point it is usually still true, so a failed attempt looks like a success. The doc comment even records this as intended ("true otherwise, including after a caught exception"), and I want that behaviour gone.

I'll move the getModelSpecification lookup and the generated-model check inside the existing null guard rather than add a second early return. That keeps one control path. I'll start proceedOption as `modelSelectionListHolder != null`, so a missing holder skips the block and the method probably falls through to return false. The rest of the method after the guarded block still needs a check to confirm that proceedOption is what gets returned there. Each catch will return false outright. The busy indicator is already reset in each catch and again in finally, so nothing changes there. The doc comment must then list a null holder, a declined dialog and a caught exception as the false cases. Tests should cover these cases: a null modelSelectionListHolder returns false without throwing; each of the three exception types returns false; the best-fit and accepted-dialog paths still return true.